ILRneRepo builds its JSON request bodies through unclear helpers, tk5.Companion.g and vq3.g.b. Readers can't tell what these calls do, and the code depends on odd internal names. Two methods send a JSONObject as an application/json body to postRequest. They should build that body with the standard OkHttp API so the intent is plain and the code keeps compiling against the usual library.

Right now two methods in ILRneRepo turn jsonObject.toString() into a request body. They pass it to tk5.Companion.g along with a media type from vq3.g.b("application/json"). The result goes to ilServices.postRequest with getHeader(). The comment says this JSON skips CryptoUtils.buildParams and is sent as-is, so the only goal is a plain JSON body with the application/json type. OkHttp's extensions, String.toRequestBody and String.toMediaType, say exactly that. I'll import both and use them in both spots. The JSON string, media type string, URL and headers all stay the same.

JackpotRepo gets similar work, swapping jb1.b() for Dispatchers.IO. That is probably one broader move toward standard library calls. Other repos may still use the tk5/vq3 helpers, and that needs a look. toRequestBody defaults to UTF-8, which is probably what the old helper did, but I should confirm it. A test could capture the body passed to postRequest and check two things: its content type is application/json, and its bytes equal jsonObject.toString().